Several names in the local music layer are clumsy or inconsistent. The query helper calls its SQL filter "where"/"whereArgs", while Android's content resolver calls the same things "selection"/"selectionArgs". Album and Artist label their own titles "album" and "artist", and the artist count field is singular. Align these names with platform terms and one convention, so the models read naturally and uniformly across the app.

Right now LocalMusicRepository builds a ContentResolverUtils.Query with `where` and `whereArgs`. The `where` string is the IS_MUSIC clause plus at most one of the album, artist or DATA LIKE clauses, joined with AND. `whereArgs` is a nullable array of the album id, artist id and a `path%` prefix. When it groups songs, it builds Album with `album = songs.first().album` and Artist with `artist = songs.first().artist` and `songCount = songs.size`. The Album model also carries an `artist` field for its credited artist, so `album.artist` and `artist.artist` are easy to confuse. I'm renaming the display-title field on both to `name`, and `songCount` to `songsCount`. On the query I'm using `selection` and `selectionArgs`, since those are ContentResolver.query's own parameter names and anyone reading it will recognise them.

This is a pure rename. The clause order, the placeholders and the values passed stay as they are. Only the labels change, so the query and grouping results should be identical. The Query class, the Album and Artist models and every caller or UI reading `.album`, `.artist` or `songCount` on those models probably need the same rename. Album's own `artist` field stays. A test that builds albums and artists from a fixed song list, checking the name, song count and filter arguments, should pass with the new names.